The analytics tracker selection in the Dropbox main activity switches on Globals.getType() against bare numbers 1, 2 and 3. Which brand each number stands for is unclear, and it can drift from the rest of the app. Make the brand cases readable and consistent with how other code names them.

Right now the tracker setup in DropboxMainFragmentActivity branches on Globals.getType() with literal case labels 1, 2 and 3. Each label picks a different Google Analytics property ID. Nothing in the code says which product variant each number means, so a reader has to guess. DropboxController has the same problem when it picks the app key for 2 and 3. I want both places to use the shared brand constants in Defines: TYPE_KM, TYPE_UTAX and TYPE_OLIVETTI. That way the mapping lives in one spot.

This is meant as a pure readability change. It only keeps the current behaviour if those constants actually equal 1, 2 and 3 and are compile-time constants, which switch labels require. I still need to check that in Defines. An unknown type still leaves mTracker null in this switch, and nothing here changes that. A quick test should confirm each type still maps to the same tracker ID as before.